Three playback entry points on the media player manager do less than the rest of the app expects. When an episode is made the playing item and saved as last played, it is not stored as the now-playing entry in the database. Toggling skip silence in the audio effects screen only posts a notification, so the running player never actually skips silence. Playing a radio station by its id goes through the generic play path without refreshing the station's stream url first, as the radio list does. All three should behave the way the rest of the app does.

Right now setPlayItemAndSave sets currentItem and, in a background coroutine, calls PlaybackUtility.saveLastPlayed with the item's uuid, and that is all. notifyVolumeChanged only posts its boolean to PlaybackLiveData.booleanLiveData. playRadio is the same as playByUuid: it hands the uuid to requestPlayByUuid. Each of these leaves out one step. The episode is never persisted as now playing. The player is never told about skip silence. The radio's stream url is never refreshed.

For the save, I'll call it.saveToDatabase() right after saveLastPlayed, inside the same background block. That keeps database work off the caller's thread, and a null item still does nothing. For skip silence, I only push the value to LocalMediaPlayer.mediaPlayer when AudioEffectsManager.audioEffects?.isSkipSilenceEnabled matches it. That way the player takes the setting only when the playing item's effects actually carry it, and a toggle for some other item's effects does not leak into current playback. If no effects are loaded or there is no player, the safe calls turn it into a no-op. The live-data post stays as it is, so observers are unaffected.

For radio, I could route through requestPlayByUuid and teach it about radios, but that path probably doesn't know about stream refresh. The radio list already uses PrepareRadioPlayTask, so I follow it. In the background I load the station with radioRepository.getRadioByUUID and call updateStreamUrl. Only if that returns true do I build the play item with createPlayItem, passing AppSettingsManager.instance.selectedRadioTagUuid, and call playItem. A null or empty uuid returns early, and a station that isn't found ends the coroutine quietly. Because playRadio now returns Unit rather than the result of requestPlayByUuid, any callers that used the old return value need a look.

Tests should pin these behaviours down. After setPlayItemAndSave, the episode should be stored in the database. With skip silence enabled in the item's effects, notifyVolumeChanged(true) should reach the engine's skip-silence setting. playRadio with a known station should end up playing it, and an unknown or empty uuid should play nothing.